When a portal scheme import hits a page scheme (card) entry that cannot be written, the import still reports success. The error is only logged, so users think the scheme imported when data is missing. A failed write should make the whole import task fail.

Right now exePageScheme loops over the page scheme streams and passes each one to PreInsDataScriptWriter.insertPreInsData. Any exception is caught, logged at info level, and dropped. Because the method never signals the failure, the task carries on and finishes as if nothing went wrong. I want to keep the per-entry try-with-resources so each stream still closes. I also want to keep the log line. After logging, I'll rethrow the exception and declare throws Exception on the method. The alternative is collecting failures and continuing, but that would still leave partly imported data looking fine. Failing fast matches what the user should see.

The callers of exePageScheme still need a look. The exception has to propagate, or be turned into a task failure, instead of being swallowed further up. The test should seed a t_bas_cardconfig row whose fid collides with the imported card. It should run PortalSchemeImportTask on a zip containing that card XML and assert the task data's "fail" flag is true.